Printing a ticket only works on Windows. The helper that launches the separate print JVM hardcodes java.exe, builds the class path with ";", and works out where the print jar is by cutting characters off a resource URL string. On Linux or macOS the launch fails. Paths that contain characters other than an escaped space also break, and so do install locations that are not jars. Ticket printing should start a separate print process on any platform and from any install path.

Today printTicket puts a quoted path to java.exe into a single command string. It gets the print class location from getResource(...).getPath(), keeps the part before "!", drops the first six characters on the assumption that they are "file:/", and turns %20 back into a space. It then joins the print jar, jna.jar and platform.jar with ";" and hands the whole string to Runtime.exec, which splits it on whitespace. That combination is Windows-only. The quotes do nothing useful because exec does not honour them. Any other percent-escape survives, and so does a missing "!", for example when the code runs from a class folder. On Unix, cutting "file:/" also loses the leading slash.

I'll resolve the location through getProtectionDomain().getCodeSource().getLocation().toURI() and wrap that in a File. The URI decoding then happens properly, and a jar or a directory both give a usable path. toURI can throw URISyntaxException, and I'll rethrow it as IOException so the method signature stays as it is. The executable becomes java.home/bin/java with no extension, which the OS resolves on Windows too. The class path uses File.pathSeparator. I'll pass the arguments as a list to ProcessBuilder so paths with spaces need no quoting, and keep the user.dir working directory and the fire-and-forget behaviour.

One edge case: for a class folder, getParentFile points one level above the folder, so jna.jar and platform.jar are looked up there. I'll mention this in the doc comment. In a related fix, the ticket temp path should be built with new File(tmpdir, "ticket"), because java.io.tmpdir often lacks a trailing separator on Unix. A test should check that the command list has the plain java binary, a class path made with the platform separator, and a decoded location path.